On the commodity material screen, the bottom action area's cart and presale buttons open the spec sheet with a raw mode string ("CART" or "BUY_NOW"). Tapping them should add to cart and buy now through the activity's own actions, so the intent is explicit and lives in one place. The comment on the scroll-progress effect is out of date and should say where those effects actually live.

Right now `CommodityActionArea` gets `onCartClick = { activity.openSpecSheet("CART") }` and `onPresaleClick = { activity.openSpecSheet("BUY_NOW") }`. The composable has to know the spec sheet's mode strings, and a typo in one would go unnoticed. I want the screen to only state intent, so I'm pointing the callbacks at `activity.addToCart()` and `activity.buyNow()` on `CommodityMaterialActivity`. Those methods are new in the activity, and I need to check that they cover what the old calls did, which probably means they still open the spec sheet with the right mode. Calling `openSpecSheet` through a constant would remove the literals, but the screen would still carry knowledge that belongs to the activity. `onSubscribeChanged` stays as it is.

The comment above the `bannerPx` / `snapshotFlow` block says the scroll progress's effect "stands nowhere". That is now wrong: UpdateScrollOverlay.kt and SyncScrollProgress.kt exist under activity/, are still unfinished, and nothing calls them yet. The comment should say exactly that. A test should check that the cart and presale taps reach the activity's two actions and open the spec sheet in the expected mode.